Several server calls leave callers hanging when a request fails. Today, when register, the Facebook sync or the deep-link request hits a network or server error, the error is only logged. Spinners never close and no failure is reported. Callers need to be told about failures so the UI can recover.

In the register request, the error listener prints the stack trace and logs through VolleyLog, but never touches callBack, so anything waiting on it stays stuck. The Facebook sync error path resets syncWithFbInProgress and logs, but it leaves progressHandler's spinner visible and never tells syncCallback. The deep-link request is built with a null error listener, so a Volley error is dropped and callBack.onSuccess is the only outcome the caller can ever see. I want every one of these paths to end in a failure notice.

For register and sync I'll use the existing onFailure methods and guard them with null checks, because those callbacks are probably optional there. Sync also hides the progress and passes a fixed message. In the deep-link case I'll pass error.getMessage(), which may be null. I'll keep that call unguarded, since the success path already calls callBack without a null check. A test should force a Volley error on each request and check that onFailure fires once, and that the sync progress is hidden.